The business VIP upgrade screen's code is hard to read because several of its names are unclear. The init method calls its Bundle "arg0". The HTTP success callback calls its second argument "widght", a misspelling, and calls the parsed payload "response". The WeChat payment request object is named "app". Please give these clear, conventional names so the activity reads like the rest of the codebase and the next person editing the payment and membership flows can follow it. Behaviour must stay exactly the same, including which callback argument every branch reads.

Right now init(Bundle arg0) ignores its argument's name entirely. It sets the title to "商家会员" and registers WeChat pay. The onSuccess(int type, Object widght, Object response) callback switches on type and, in every branch, casts the third argument. That argument becomes a UserInfo for USER_INFO, a VipConfig for SYS_CONFIG, an OrderCreatedBean for 81, a WXPayDatasBean for 82, an Asingle for 83, and a List<IndexBannerBean> for 84 and 85. For BUSINESS_INFO it becomes a BusinessInfo. The second argument is never read in the branches I'm touching. wxpay() builds a PayReq named app, fills its appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign and extData, and sends it through msgApi.

Nothing is broken at runtime. The problem is purely naming. "arg0" says nothing, "widght" is a misspelling of an unclear concept, and "app" for a payment request reads as if it were an Application. Calling the third callback argument "response" is also misleading, because it is already the parsed bean rather than a raw response.

I'll rename the Bundle to savedInstanceState, the Android convention. In onSuccess, the second parameter becomes response, since it is probably the raw reply object passed along by the HTTP layer. The third becomes data, since it carries the deserialized model. I'd rather not change the HttpCallback interface itself. Parameter names in an implementing method are independent of the interface's, so this stays local to the activity and leaves other implementers alone. Still, I should check how the interface and its callers name these arguments. That way the new names match what they actually pass, and I'm not just guessing.

The main hazard is the swap. The name "response" moves from the third position to the second. If I miss even one cast inside the switch, it will still compile, but it will quietly cast the second argument instead of the payload. That would throw a ClassCastException or produce wrong data at runtime. So every (X) response cast in the method has to become (X) data. That includes the SYS_CONFIG branch inside its try block, both ad-list branches, and BUSINESS_INFO. I also need to look past the branches I'm editing, such as anything after BUSINESS_INFO and any default case, and confirm that nothing else in onSuccess still refers to response or widght. Anything that refers to either must be re-read to be sure it means the intended argument.

In wxpay, renaming app to req is mechanical. The fields, their values, the "Sign=WXPay" package value and extData = ACTION_NAME all stay as they are, and msgApi.sendReq gets the same object. No other file needs changing, because none of these names are visible outside their methods.

A test should confirm that behaviour is unchanged rather than anything new. For each type code, a call to onSuccess with a distinct dummy object in the second slot and the real bean in the third should take the bean from the third slot. Calling with type 84 or 85 and a non-empty list, for instance, should set adBean to the first element. Calling with 81 and an order bean should record order_no. For wxpay, a check that the PayReq handed to msgApi has the same field values as before would pin the rename down. At minimum, a clean compile plus a manual run of the VIP purchase flow through WeChat and Alipay should show nothing shifted.